When I open Observation Selection from the Code Coverage view, the criterion editor cuts off the "No" buttons of the roll-up rows. The criteria area is held to a fixed width, so the rightmost button of each roll-up falls outside the visible part and cannot be seen or clicked. Users then cannot switch a roll-up to No. The editor should lay out the criteria wide enough that every roll-up's No button sits fully inside the area that holds it. This should be covered by an integration check so it does not come back.

In SelectCriteriaEditorPage1 the selection sash and the source-marker sash share one GridData, sashGridData. It is anchored left and top, does not grab space, and has widthHint and heightHint both set to 500. The criteria rows inside selectionForm, including the roll-ups with their Yes/No buttons, lay out within that fixed 500-pixel width. When a row's natural width is more than 500, the sash clips it, and the No button at the right end lands outside the client area.

The fix should keep the 500 as a minimum and not pick a bigger constant. By the time exeStateCombo is configured, the children of selectionForm exist, so I can ask selectionForm.computeSize(SWT.DEFAULT, SWT.DEFAULT).x for its preferred width. I then set widthHint to the larger of that value and 500. Fonts, themes and translated labels change the real width, so another hard-coded number would break again somewhere else. I could also set grabExcessHorizontalSpace, but that would change how the editor behaves on wide windows, and the sash would still shrink below its content on narrow ones. Measuring keeps the current look whenever the content already fits.

The order matters. sashGridData is assigned to sourceMarkerForm just after this point, so I update the hint first and both sashes keep the same width. Height stays at 500, and I will correct the comment where sashGridData is created, since it no longer describes a fixed 500 by 500. One edge case: computeSize reflects only the controls built so far. The update therefore has to run after every roll-up row is in selectionForm. I need to confirm that no rows are added to it later in the method.

For the regression check, I will add a rollUpNoShown method to SelectionCriteriaChecks and register it in BreakpointsApplication as ROLL-UP-NO-SHOWN-IT. The method shows CodeCoverageView and finds the Tree whose second item is the Observation Selection entry. It selects that item and fires DefaultSelection on it, the same event a double-click sends, which opens the editor. It then takes the active page's part control as the form. Before measuring it drains the event queue with readAndDispatch, so layout is complete.

Next it walks every descendant of the form. For each Button whose text is DTCCUIMessages.NO, it takes the display point of the button's right end, at x of width minus one and y of 0. It then checks that point against the client area, mapped to display coordinates, of every ancestor up to but not including the form. A clipping parent at any level makes the result false. Testing only the immediate parent would miss the sash, which is the holder that actually clips. After that it closes the editor without saving.

The check fails if it finds no No buttons, because an empty result would pass trivially, and also if any result is false. On success it reports how many buttons it found. JavaBreakpointsIT expects "ROLL-UP-NO-SHOWN-IT PASS 4 No buttons shown", which pins down both that every button is visible and that all four roll-ups are present.